In KoinViewModelFactory.create, the Koin instance from scope.getKoin() sits in a local called org. That name says nothing about what the value is and makes the scope-handling code harder to follow. The local should carry a name that plainly says it is the Koin instance, with behaviour unchanged.

Right now create fetches the container via scope.getKoin() and stores it as org. It uses it three times: in the k9.a_2.a(org.f()) check that decides whether to resolve straight from the scope, in org.createScope for the per-view-model child scope, and in ScopeCloser(id, org), which deletes that scope when the view model is cleared. What k9.a_2.a and f() mean is unclear, so I leave them alone and only rename the local to koin. That matches what getKoin returns, and the comments around it read correctly with the new name. This is a pure rename inside one function, so control flow, the scope id from scopeIdFor and the TypeQualifier all stay the same.

I could also tidy the odd helper calls, but that is outside this rename and would risk behaviour. A related rename elsewhere, where a field typed AnalyticsTracker was called locationStore and is now analyticsTracker, fits the same clean-up, but it is separate. No new tests are needed. The existing ones covering scoped and unscoped creation, and scope deletion on clear, should still pass unchanged.